When the app controls a DLNA renderer, the player's own state (Playing, Paused, Stopped) lags behind the renderer. After Play, Pause, Stop or Seek succeeds, the renderer's PLAYING or PAUSED_PLAYBACK event can be handled before the player has caught up, so the two disagree and the UI or player logic reacts to a stale state. Seek times sent to the renderer should also always be plain "H:MM:SS", whatever the phone's language. The player should be in step with the renderer as soon as a command succeeds.

Today the shared Utils helper has setPlayState, which posts the state change to a main-looper Handler because the player's observers were said to expect the main thread. The cling callbacks arrive on the control point's threads, so the real OnlinePlayer.setPlayState runs only after the main queue gets to it. Meanwhile the renderer's event for the same transition can already be handled against the old state. That deferral is the cause of the mismatch. Keeping the post and trying to order the events behind it would still leave a window, so I am dropping the helper and letting each callback set the state directly in success(): PlayerCallback sets Playing, PauseCallback sets Paused, and StopCallback sets Stopped only when asked to. SeekCallback reads the transport state back through GetTransportInfoCallback, which sets Playing or Paused only when the player is not already there and is not Stopped.

Because setPlayState will now run on control point threads, I still need to check how OnlinePlayer and its observers cope with being called off the main thread. With the helper gone, the MAIN handler, the Looper import and the OnlinePlayer import leave Utils. timeToMs is going too, so I need to confirm that nothing else still calls it. I'll also import Log instead of writing it fully qualified.

secToTime currently calls String.format without a locale, so the digits depend on the device's default locale. Passing Locale.US keeps the output ASCII, for example "1:02:05" for 3725, and a negative input still clamps to "0:00:00". A test should pin that exact output under a non-US default locale, and check that a successful Play or Pause leaves OnlinePlayer in the matching state before the callback returns.